Nothing checks what the app does when the phone's Bluetooth is switched off and back on. When Bluetooth goes off while the app is in the background and the user had BLE discovery enabled, they should get a "Don't miss out!" notification asking them to stay visible. When Bluetooth comes back on while the home screen is showing, the BLE service should start again so discovery resumes without the user doing anything. This is easy to break without noticing, so I want a home-screen test that covers both halves.

HomeScreenTest already drives MainActivity under Robolectric with the location and Bluetooth permissions granted, and it checks things like blocking and the scanner's device list. It does not check the reaction to Bluetooth adapter state changes. The app probably listens for BluetoothAdapter.ACTION_STATE_CHANGED and uses EvtelorApplication.currentActivity to decide whether it is in the foreground. I need to confirm how that receiver is registered, but sending the system broadcast through the application context should reach it either way.

I'll set up the activity, idle, and turn on the stored BLE preference through the discovery repository's sharedPref.setBleStatus(true). The reminder is presumably only meant for users who opted in, so without this the test would not exercise the branch I care about. For the background half, I set currentActivity to null, broadcast STATE_OFF, idle, and assert that exactly one notification exists in the shadow NotificationManager and that its EXTRA_TITLE is "Don't miss out!". Asserting a single notification also catches duplicate posting.

The foreground half is harder. Home binds ForegroundOnlyLocationService, and by default Robolectric's bindService does not hand back a real binder. The code that starts the BLE service probably depends on that connection, so I build the real service and register its onBind result with setComponentNameAndServiceForBindService, as a device would. Then I restore currentActivity to the activity. Before broadcasting STATE_ON I drain nextStartedService, so that services started during setup cannot satisfy the assertion by accident.

Starting the service may happen after a thread hop or a coroutine, not right away on the main looper. So instead of idling once, I poll: up to 200 rounds of idle, read nextStartedService, and sleep 10 ms while nothing has started. I keep the first intent that appears and assert that its component class name is BluetoothBLEService. Comparing the class name keeps the assertion independent of how the intent is built. Polling costs a little test time in the worst case, but a single idle would be flaky if the start comes from a background dispatcher.

currentActivity is static, so leaving it set would leak into other tests. I clear it at the end of the test. An @After reset would be more robust if the assertion fails partway, so that is worth checking against the existing teardown. I only need the new imports for the notification, adapter, component name, intent and service classes, and no production code has to change for this test.